The P-384 field's extended-precision constants are empty, so any extended (double-width) arithmetic that reduces against them cannot work correctly. They should hold the proper values, so that extended addition and the reductions built on it give correct results for P-384.

P384Field defines PRIME as twelve 32-bit words, but ORDER and ORDER_INVERSE are empty arrays. addExt reduces a 24-word sum against them, so it probably either indexes past the end or compares against nothing and leaves results unreduced. The fix is to fill them in. ORDER is PRIME squared, written as 24 little-endian words. ORDER_INVERSE is 2^768 minus that square. It needs only 17 words because the words above index 16 are all zero.

I could compute both values at class load from PRIME with the Nat helpers. Fixed literal tables are cheaper and keep the class's existing shape, so I'll use those and add a short comment explaining what each one is. A test should check that squaring PRIME gives ORDER exactly. It should also check that ORDER plus ORDER_INVERSE, zero-extended to 24 words, wraps to zero with a carry out. Finally it should run addExt on inputs near ORDER and compare the results against BigInteger arithmetic.